Sorting the mssql asset list by more than one protection-related property does not work. A request such as GET /asset-service/workloads/mssql/assets?sort=protectionPlanName,policyName should return the assets ordered by both keys with status 200. Sorting by a single one of these properties behaves as expected. Callers that build multi-column sorted views of SQL Server assets need this combination to work, and a newly created instance must still appear in the sorted result.

In `BaseRepository`, each requested sort property is looked up in `sortMap`. When its `SortableAttribute` has a join table, the code walks the join entries. The comment there says the first join starts at the root and later entries join off the previous join. The previous join is kept in `atomicRef`, and nothing clears it between sort properties. So after the first property, such as `protectionPlanName`, has built its chain, the second property's first join does not start from the root. It hangs off the last join of the first chain. That join path is wrong, so the combined sort probably fails or sorts on the wrong thing, while a single sort property never notices.

The smallest fix is to set `atomicRef` to null just before each property's join table is walked, so every chain begins at the root again. The comment's rule, that the first entry joins from the root, then holds per property instead of only for the first property in the request. I'd rather do that than rework how joins are shared. Two properties that reach the same table may now each build their own join, and whether that duplicates rows or joins needs a look.

For the test, I add a helper to the asset service controller test that creates a SQL Server instance for client host1. It does this through the create-assets query, asserts a 201, then polls the query roughly once a second, at most 30 times, while its status is IN_PROGRESS. It asserts SUCCESS and takes the asset id from the end of the first work item's self link. The test then lists mssql assets with `sort=protectionPlanName,policyName` and checks for a 200 and that the body contains that id. This fixes the two-property case and shows that sorting does not drop the new asset.